The watch and phone code for the METAR search still uses raw ArrayList types. Because of that it needs casts when reading recents or parsers, and some parameter names are misleading. A Bundle connection hint and a DataMap are both called dataItems, an animation type is called num, and there are leftovers like paramInt. This makes the code harder to read and easier to misuse. Clean this up so the lists have proper element types, needless casts are gone and names say what they hold, with no change in behaviour.

In MainSearchActivity, recents is a raw ArrayList, filled in onRecentsLoaded from DataMap.getStringArrayList("recentStr"). onClick then casts each element back to String, and MainListAdapter.bindItem does the same. The recents only ever hold query strings, so declaring the field as ArrayList<String> removes both casts. It also lets the compiler catch any misuse. Naming is also poor here. startConfirmation takes an int called num that is really the ConfirmationActivity animation type. onRecentsLoaded and RecentsCallback call a DataMap "dataItems", and onConnected uses the same name for its Bundle, which is a connection hint.

I am keeping this purely mechanical rather than reworking how recents are stored or shared with the adapter. The adapter reaches into activity.recents directly. Wrapping that in an accessor would be tidier, but it widens the change, and a typed field already gives the safety I want. The findViewById casts can go as well, assuming the project compiles against an API where findViewById is generic. That needs a check before I rely on it. The same generic typing carries over elsewhere: searchAirports in HandheldMetarService should return ArrayList<AirportInfo>, and Parsers.parseReport should take ArrayList<MetarPartParser>. In the service, one local named airports actually holds recent query strings, so I rename it to recents.

Nothing should behave differently. The null check on recents stays, the list still keeps at most 5 entries newest first, and the click offset via getFixedItemCount is unchanged. A test should check that tapping a recent item sends the matching string as the query, and that a null recents list still leaves the adapter untouched.